The VIP-or-ad unlock page activity no longer compiles against the current shared ad, tip, dialog and VIP helper APIs. Several of those helpers have renamed methods, parameters and callbacks, and the VIP screen's start entry point takes its arguments in a different order. The activity needs to be brought in line so the unlock flow keeps working as before. That flow covers opening the VIP page, showing and closing the ad loading dialog, returning the ad/VIP result to the caller, the interactive ad and the header and side reward tips. None of its visible behaviour should change.

Right now this activity calls helper members that have been renamed elsewhere. It builds `TemplateAdLoadingAnimationDialog` with a `listener` argument, then calls `showLoading()` and `dismissLoading(isSuccessful)`. It passes `isAdSuccessfulRewarded`/`isVipActionSuccess` into `vm.buildResultIntent`. It sets the interactive ad helper's callback through `setResultCallback { }`. It gates the header tip on `AdConfigHelper.isRewardTipEnabled()` and uses `TipHelper.showView` and `TipHelper.showSide Tip`. Other call sites in the project are moving to the new names at the same time. These include `resultCallback = { }` on the temp ad helper and `showPopupWindow()` on the loading dialog, so this file has to follow.

For the most part I rename one to one. The dialog takes `autoDismissListener = listener`, is shown with `showPopupWindow()` and is closed with `finishLoading(isSuccessful)`. The result intent uses `watchedAd` and `subscribedVip`. The interactive helper's `resultCallback` becomes a property I assign, and it still destroys the helper when invoked. The tip calls become `TipHelper.show` and `TipHelper.showSide`, and I keep the same tag and layout params. The reward-tip gate becomes `AdConfigHelper.isHeaderRewardEnabled()`. That is the header-reward check this page wants, not the general `isAdEnabled()` used by some other dialog. Whether it reads the same config value as the old check still needs a look.

`VipActivity.start` deserves care because its signature reorders positional arguments. The request code 1041 now comes third, an empty string follows it, then `vm.position`, and there is a named `source`. If I keep the old order, a string and the int swap places and the call won't type-check. Worse, two same-typed strings could silently land in the wrong slots. So I line each argument up with the new parameter list and name `source` explicitly, not relying on defaults. I still need to confirm which empty-string slot means what.

I also need to check that `finishLoading(false)` still clears the dialog state the old dismiss did, because I null `adLoadingDialog` right after. The tests I'd pin down are these. The VIP launch carries 1041 and the position. The ad path returns RESULT_OK with `watchedAd = true`. The VIP path returns `watchedAd = false, subscribedVip = true`. The header tip stays hidden when the header-reward flag is off.